Broadcast action names, preference keys, intent flag values, the ad-server address and the agent ID are typed out as raw strings in the dial screen and repeated across the home screen, feedback, "more" settings, call-waiting screen and helper utilities. A typo in one place quietly breaks a broadcast or a saved setting, and pointing the app at another server or agent means hunting through many files. These values should each be defined once and shared by every screen. Stored preferences, broadcast names and request URLs must stay exactly as they are today.

Right now `DialFragment` builds its `IntentFilter` from the literals "dial_down", "dial_up" and "clear_phone_action", and its `ReceivetDial.onReceive` compares against the same literals. It sends "delete_phone_num", "show_call_layout" and "hide_all_dial_down" as actions and passes "lianxiren" as the "flag" extra to `ContactsDetailAty`. It reads "account" and "ad_shared" from the "userInfo" preferences. After parsing the ad response, it writes a dozen "ad_shared_*" keys. It builds the ad request from a hard-coded host and path, with `agentId=8003` appended. The other screens repeat many of these same strings. `Helper.getHotline` and `getCompany` read the keys this fragment writes, `HomeFragment` and `FeedbackAty` rebuild the same base URL and agent ID, and `MoreAty` and `CallWaitingAty` have keys of their own.

The real problem is coupling through spelling. The writer of "ad_shared_hotline" and its readers are in different classes, and the sender of "dial_up" and the receiver here are probably in different classes too. Nothing checks that the two sides match. One mistyped character gives an empty string or a broadcast nobody receives, and it fails silently. The server host and agent ID carry an extra cost, because changing either one means editing several request builders by hand.

I'll use the shared `ShareConst` class in `com.cynora.vp322` for this. It gets static string constants for the actions, the keys, the contacts-detail flag, the ad base URL and the agent ID. Every site then refers to those constants. I considered Android string resources, but they need a `Context` to read, and they are a poor fit for protocol-level identifiers like broadcast actions. Private constants in each class would tidy things up locally, but they would not tie a sender to its receiver, and that link is the whole point. One plain constants class keeps the call sites simple.

Each constant must hold exactly the old literal. Otherwise preferences saved on a user's device stop loading and broadcasts stop matching. This matters most where the constant name differs from its value. `HIDE_ALL_DIAL_ACTION` must still be "hide_all_dial_down", `CLEAR_DIAL_PHONE_ACTION` must still be "clear_phone_action", and `CONTACTS_DETAIL_FLAG` must still be "lianxiren", since `ContactsDetailAty` probably compares against that value. The base URL constant must end so that appending "getANDByTel", "getHomePictureList" or "saveContentByTel" gives the same path as before, including the trailing slash. The agent ID must produce the same query text. I'm leaving the preference file name "userInfo" and the extra names "phone_num" and "id" as literals for now, because they aren't part of this pass.

Beyond this fragment, the same swap goes into `HomeFragment`, `FeedbackAty`, `Helper`, `MoreAty` and `CallWaitingAty`, with a `ShareConst` import wherever it is missing. I still need to check that `DialFragment` itself imports it. `MoreAty` and `CallWaitingAty` use keys this fragment never touches, such as the auto-answer switch, area code, call name/number and the "call_receiver" flag, so those constants get added too. Whichever classes send "dial_up", "dial_down" and "clear_phone_action", or listen for "delete_phone_num", "show_call_layout" and "hide_all_dial_down", probably also need converting. Otherwise the coupling stays half-fixed. I still need to look at where those live.

A test should assert that every new constant equals its former literal. It should also check that the ad URLs built for the dial, home and feedback requests are character-for-character the same as before for a given account. A round trip is worth pinning as well: write the ad fields through the fragment's parsing path, then read them back through `Helper.getHotline` and `getCompany` and get the same values.